Two click routes in the dispatching click listener call the wrong methods. The period control in the calendar stock screen and the search button in the common page header should each call their real handler on the target, so both clicks work and the code resolves cleanly.

Right now kind 5 casts the target to CalendarStockActivity and calls switchPeriod(). Kind 15 calls a static-style helper, CommonPageHeader.dispatchClickSearch, passing the header. The helper probably exists only because onClickSearch in CommonPageHeader is private. For kind 5, the method that should run on that click is updatePeriodArrows(). I still need to check that it exists on the activity and is reachable from this class.

For kind 15, I'd rather make onClickSearch public and call it directly than add or keep a bridge helper. The same fix is going into VideoListActivity.clickSearch and its dispatcher, so the pattern stays consistent. onClickSearch keeps its @BLFastClickLimit annotation. I should check that the fast-click limit still applies when the method is called from outside the class. A test should pin down that a kind-15 click opens main search with argument 0, and that a kind-5 click runs updatePeriodArrows on the activity. The other kinds should dispatch as before.